The upload-status check in NotePublishApi, getUploadVideoStatus, should go through the video upload service setup. Today it is built the general way, through RetrofitManager.createServiceC. The video publishing flow should ask the right backend whether an uploaded video is complete.

Right now getUploadVideoStatus builds its Api.UploadVideo service with RetrofitManager.createServiceC and then calls isVideoComplete(videoPath). That service probably shares the general client's base URL and configuration. The video upload endpoints probably need their own client, and RetrofitFactory.createVideoApiClass is the factory meant for video API classes. So I'll switch the service creation to RetrofitFactory.createVideoApiClass and keep the interface, the method call and the return type, Observable<ApiModel<UploadVideoStatus>>, as they are. I could instead add another variant to RetrofitManager, but the factory already exists for this purpose.

The RetrofitManager import may still be used elsewhere in the file, so I'll keep it and add an import for RetrofitFactory. Callers don't change. A test should confirm the returned Observable comes from a service built by the video factory and that isVideoComplete gets the unchanged videoPath.